Java callers still reach ServiceLocator's static helpers through the old `Companion` accessor, which the locator is moving away from. NetworkEventLogger's register and unregister need to use the current accessor so callers compile against the locator's new shape and behave exactly as before.

In NetworkEventLogger, register() and unregister() both gate their work on `ServiceLocator.Companion.getSdkVersion() >= Build.VERSION_CODES.N`. On API 24 and later, register() adds the logger as a call listener and link observer. On the same API range, unregister() removes the call listener, unregisters the connectivity callback and logs a STOP event. The locator's static surface is now exposed as `Accessors`, and other callers such as GsmSignalInfo, HeartbeatReceiver, TrafficCache, SimInfo and NetworkUtils are switching to it. So the `Companion` references here probably stop resolving.

The fix is to swap the qualifier and keep the comparison and the N threshold as they are. The comment says unregister uses the same check as register, so both conditions must stay identical. I keep the explicit version comparison rather than moving to `isApiLevelAtLeast` to limit the scope. A build that compiles cleanly, plus a check that registration still happens only at SDK 24 and above, covers it.